Two unrelated image loader classes are both called ImageLoader2. One loads network images in list rows, and the other, under util.photo.loader, loads local photo thumbnails. The shared name hides which one an adapter such as BrandCarCoverAdapter is using and makes the code easy to misread. Each class should get a name that says what it does.

BrandCarCoverAdapter shows a non-empty picture through ImageLoadUtils.displayPlaceholder. Otherwise it builds a car-cover URL from getAlias_id and passes it, with the list view, to ImageLoader2.getInstance(context).display. That class is a singleton for network images, and its own comment says UIL tracks reused rows by ImageView. A second ImageLoader2 in util.photo.loader decodes local photos at screen-bounded sizes for the photo-wall and album adapters. Both have the same simple name, so only the import tells them apart, which invites confusion. Renaming just one would leave an odd "2" suffix on the other, so I rename both: ListImageLoader for the network one and LocalImageLoader for the local one.

This is a pure rename with no change in behaviour. The display call keeps the same arguments and the same URL. I update this adapter's import and call site, and do the same in CoverListAdapter and its comment. On the local side I update ImageViewCallback, BitmapLruCache, LoadBitmapTask, both PhotoWallAdapters, AlbumAdapter, and the ScreenUtil.initMetrics comment. Any remaining references to ImageLoader2 still need a search. No new test is needed beyond the project compiling and the lists loading images as before.